Our network call sites go through two different ways of getting the API service: some use `ApiService.create()`, others `ApiService.getInstance()`. They also use two sets of response helpers, e.g. `ViewUtils.isStatusOk`/`extractMessage` in some places and `checkResponse`/`getMessage` in others. Every screen should share one service instance and one way of building requests, checking success and reading the server message, so behaviour stays consistent.

In `profileSubmit`, account deletion currently builds its own service with `ApiService.create()` and sends `ViewUtils.buildEmptyParams()`. It then branches on `ViewUtils.isStatusOk`. On success it logs out and opens `LoginActivity`. Otherwise it shows `ViewUtils.extractMessage` through `c_2.l`. Other call sites, such as the seller-request coroutine, already use `getInstance()` but judge success with `checkResponse` and `getMessage`. So the same kind of response can be read two ways. I'm moving everything onto the shared instance and the top-level `app.helpers` functions `buildRequestParams`, `isStatusSuccess` and `extractMessage`. An empty request becomes a call to `buildRequestParams()` with no arguments, so no separate empty-params helper is needed.

The control flow here stays the same. The dialog is still dismissed before branching, and the catch still swallows exceptions. The `ViewUtils` import stays for now. The same substitution has to reach the OTP, phone update, booking, seller and meal-selection paths too. A test should pin down a few things. `isStatusSuccess` should accept exactly the responses the old `isStatusOk` accepted. `extractMessage` should return the same text. `buildRequestParams()` with no arguments should match what `buildEmptyParams` sent, which I still need to check.